When the app is opened with a fixed date for a location whose time zone only arrives with its weather, such as New York, the chosen date is lost. The app falls back to the live moment. The requested date should stay in place once the zone is known, so that date-dependent things like the Christmas garlands follow it.

`TimeBarController` subscribes `appMomentListener` to the app-wide `MomentModel` moment in its constructor but does not apply that moment right away. So the bar's own `model.moment` starts from whatever it defaults to, probably live. When the location's zone arrives, the bar is probably set up again, or it refreshes. A live bar moment then pushes "live" back into the app moment and the explicit date is gone. My fix is to grab the app moment, register the listener, and then call the listener once with the current app moment, so the bar starts where the app already is. I prefer this to guarding the propagation from bar to app: it keeps a single direction of truth and reuses the existing listener logic. It still needs a look whether `refresh()` afterwards behaves well with a non-live moment.

For the test, I generalise `garlandShown` to take a location id and keep the London default. Then I load New York (5128581) on 2025-07-15. The test asserts that no garland is shown and, more importantly, that the app's `MomentModel` moment is not live. A live moment is exactly what the bug produces.